The form bindings extend an unclear class, androidx.databinding.n, rather than the real data-binding base class, so they cannot compile or run against the standard androidx data-binding library. BaseFormBinding should extend the library's real ViewDataBinding and still reserve one observable slot.

BaseFormBinding currently extends androidx.databinding.n and calls super(1, view, lo2BindingComponent), with the field count first. The library's ViewDataBinding has no such class name or argument order. Its protected constructor takes the binding component, then the root view, then the local field count. Changing only the extends clause would leave a call that no longer matches the parent's constructor. So I switch the parent to ViewDataBinding and reorder the call to super(lo2BindingComponent, view, 1). The value 1 stays the same, so the slot the subclasses rely on is still reserved. The view fields and their assignments stay as they are.

This has to land together with the rest of the move. FeePaymentBinding and other subclasses need their short overrides (c, f, g, j) renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. They also need setVariable and to call mapBindings instead of n.i. The sibling bases (ItemModelBinding, ModelBinding, SimpleBaseBinding and others) also move to ViewDataBinding, and their super calls probably need the same reordering, which still needs a look. A test should build FeePaymentBinding on a real layout and check that it reserves one observable field. It should also check that invalidateAll followed by executePendingBindings clears the pending state.